The home screen code no longer builds against the rest of the app. Its calls for the red-packet data, the share/profit status and the recommended task list use names the networking client is moving away from. Other classes in the package also cannot reach what they need in the fragment: the share method, the share-only countdown update, the current banner page and, from the banner adapter, its owning fragment. I want the home screen to compile and behave as before, consistent with the renamed client and callback classes.

The fragment builds its three home-screen requests through `ApiClient.getInstance()` using `requestRedPacket`, `requestProfit` and `requestRecommendList("4", "1", "20", …)`. The rest of the app is moving to the client's other names: login becomes `register`, task detail becomes `getAppItem`, startup becomes `getAboutInfo`. So I am pointing these three calls at `shareRedPackage`, `isShare` and `getRecommendTask`. I am keeping the arguments exactly as they are. It is worth confirming that those client methods take the same parameters. The callbacks already built here, `RedPacketCallback` and `ProfitCallback`, are the names the former `ShareSuccessCallback` and `ShareCountdownCallback` classes are being renamed to, so the fragment's references should resolve.

These callbacks are separate classes that hold a `HomeFragment` reference. They probably need to trigger a share or restart the share-only countdown once the server replies. `shareContent` and `updateShareOnlyState` are private today, so I am making them package-private, the same way `LoginActivity.loginWithThirdParty` and `LoadActivity.saveUser` are being opened up. I prefer this to adding forwarding methods: it keeps the existing behaviour and only widens access within the package, not to the public. I am adding a package-visible `currentPage` field next to `currentSlot`. I am also giving `BannerAdapter` a `fragment` field bound to `HomeFragment.this`, probably so page listeners or other helpers can reach the fragment through the adapter. Who reads these still needs a look.

None of the logic in these methods changes, including the `App.serverHost` fallback and the 6-hour share-only window. A test should pin down that each fetch goes to the intended endpoint with the same arguments. It should also check that the callbacks, now able to call the opened-up methods, still drive the countdown and share flow as before.